The method that PeriodListActivity uses to re-read the period list is named onPeriodChanged. That reads like an event callback, but it actually reloads and redraws the list. Callers in the date-set listeners, the delete path and onResume are misleading to read. Rename it so the name says what it does, with no change in behaviour.

Today onPeriodChanged is a package-private final method. It loads the store through periodManager.loadStore() and refreshes the adapter, with notifyDataSetChanged making the ListView redraw. It is called after deletePeriods, in onResume when reloadPending is set, and from the three date-set listeners: add, end and start. The "on…" prefix suggests a listener hook fired by some event source. A reader of onResume's deferred-reload logic could then assume there is an observer wiring that doesn't exist. The name should describe the action, so I'll rename it to reloadPeriodList. The Javadoc already says it reloads the list.

This is a pure rename. The body, the visibility and the call order stay the same. Because the method is package-private, the callers to update are probably only in the same package: PeriodAddDateSetListener, PeriodEndDateSetListener and PeriodStartDateSetListener, plus the two in-class call sites. I'll still search the project for any other references, including in tests. No new test is needed beyond existing tests still compiling and passing.